The helper classes behind the benchmark and step configuration screens have single-letter names such as B, q, j, g, h and i. They say nothing about what the classes do, which makes the screens hard to read and maintain. They should have descriptive names, with no change in behaviour.

In BenchmarkConfigurationActivity, a returned configuration is applied to the selected run through getSelectedBenchmark().foreach(new B(this, data)). Group rows are added by iterating getBenchmark().getGroups() with new q(this). A reader has to open B and q to learn that one applies the configuration result and the other adds a check box per group, and an edit button when the group has a configuration. The step configuration screen has the same problem with j, g, h and i. I will rename B to ApplyConfigurationFunction and q to AddGroupRowFunction, matching their doc comments. In the step screen, j becomes SpinnerItemFunction and g, h and i become CpuCoresSelectedListener, RunsSelectedListener and WarmupSelectedListener.

This is a pure rename. The constructors and their arguments stay the same, and every instantiation site must be updated. Other small classes such as C, p, r and x keep their names for now to keep this step narrow. Behaviour is unchanged, so existing tests should still pass. The important check is that the build compiles with no stale references to the old names.